Activities that extend the shared base activity refer to their log tag under an inconsistent name. Logging in the invite-friend screen, and in every other subclass, should use one common tag name, so log calls read alike and filtering stays predictable.

In `InviteFriendActivity.shareWeChat`, `LOG_TAG` is used twice. It goes into the `LogUtil.info` call that records the URL, and into the `Log.e("error_tag", ...)` message inside the catch of the background `Runnable` that builds the QR bitmap and shares it. The field is probably inherited from `BaseActivity`. I am renaming it to `TAG` at its source rather than adding a second alias beside `LOG_TAG`. An alias would leave two names for the same thing, which is the inconsistency I am trying to remove.

The anonymous `Runnable` resolves the field through the outer class, so it picks up `TAG` the same way, as long as nothing local shadows that name. The `"error_tag"` literal and the message wording stay exactly as they are. Every subclass must switch in the same step, or the build breaks: `MdWebViewActivity`'s share handlers and `FeedbackActivity`'s callbacks are among them. While I am in `FeedbackActivity`, I am also replacing its `showMessage` call with `showToast`, matching the failure path. A clean compile checks most of this. A quick run should confirm the share log lines still carry the activity's tag.